When the brands API answers successfully but with an empty body or no data, the brand filter screen is left with no brand list, which is null on first load. It should offer the same retry dialog a server error offers. Separately, the failure toast shows the call object rather than the actual error.

In GetDataBrandApi's success callback, building MainBrand from response.body().getData().getBrands() sits in a try whose NullPointerException catch is empty. A null body or null data therefore leaves MainBrand at its previous value, null on the first load. Execution then continues into the following try block, which probably works with MainBrand and fails quietly. The HTTP 500 path already calls NoInternetConnectionUtil.showNoInternetDialog with a retry that re-invokes GetDataBrandApi(api). I'll do the same in the catch and return, so nothing further runs on missing data. A retry keeps behaviour consistent, and the user gets a way out instead of an empty screen.

In onFailure, the non-network branch toasts call.toString(), which says nothing useful. It should show t.toString(), the actual throwable. A test should cover both a null body and a null getData() and check that the retry dialog appears and that retrying issues the request again.